When an ended test in the previous-tests list is tapped, its options popup should sit on a visible background and show every option. Cancel should close the popup. Nothing checks this today, so a transparent or broken popup, or a Cancel button that does nothing, could ship unnoticed.

PreviousTestsJobTest already opens the previous-tests menu. It checks that the search and info icons line up and that the count in numOfTest reads "2". Then it taps a test's testIndex and works through the rename flow with editTestNameBtn. An ended test, "Adult health done", is probably already a row in this menu. Nobody opens its options popup, though. So no test checks that the popup has a background or that Cancel really dismisses it. Only this test file changes, so I am adding coverage, not fixing code.

Before the rename step I tap that row's testIndex and get the popup through TestScreen.popup. I assert that the container holding testTitle has a non-null background. Checking the parent of a known view avoids relying on how the popup root is built. Then I tap prevDialogCancelBtn and assert the popup is no longer shown. Closing it first also keeps the rename step's later call to TestScreen.popup from picking up this stale popup.